The ringing-tone update coroutine has fallen out of step with the contact content picker and its helpers. It still reaches the event suffix, the "contact assigned" check, the ringtone write, the view model, the save callback and the sheet dismissal under names that no longer match what the picker exposes. The insert and update-config paths are being brought in line at the same time, so this path probably no longer builds as it stands. It should compile against the current picker and behave exactly as it does today: the same analytics, the same ringtone rule, the same save-then-refresh flow.

Today the coroutine logs "ASSIGNED_CONTACT_TONE_UPDATED" plus the picker's suffix. It then logs a second event built from the ringing type, where an unknown type leaves just the suffix. For a system ringtone with a non-empty path on an assigned contact, it writes the ringtone through contactsHelper. It saves through the repository and, only when the save returns true, relaunches UI work on the picker's lifecycleScope. That work ends by invoking the callback and dismissing the sheet. Every access assumes the older picker shape: eventSuffix() as a call, isContactAssigned as a property, assignRingtone keyed on the contact's id, the repository reached through viewModel.value, and callback and dismissSheet at the end.

The sibling coroutines now read eventSuffix as a property and call isContactAssigned() as a function. They write through setRingtone with contactId, reach assignedContactsRepo directly on viewModel, and finish with onSaved and dismiss(). The cause here is not a logic bug. This file still speaks the old vocabulary. I will rename each access to match and leave the control flow untouched. I could add compatibility aliases on the picker instead, but that would keep two names for every member and hide the mismatch rather than resolve it. I still need to check that setRingtone takes only the contact id and the Uri. The insert path's call may pass more arguments, and if so this call has to supply them too.

The edge cases stay as they are. An unknown ringing type still logs only the suffix. The ringtone is never written for audio or video types, or when the path is empty. A false save shows no toast, calls no onSaved and leaves the sheet open. Any exception is still caught. A test with a fake picker should pin these down:
- setRingtone is called once, with contactId and the parsed Uri, only in the system-with-path case.
- onSaved and dismiss both run after a successful save.
- Neither runs when the save returns false.
- The two event names come out as before.